In the add-attention dialog, two unrelated local variables share the generic name `str`: the trimmed remark text in the confirm click handler and the avatar URL built for Glide. That makes the code harder to read and keep straight. Each should get a descriptive name, with no change in behaviour, and the naming should match the add-friend dialog.

Right now the click listener trims the remark field into `str` and puts it in `msg.obj` only when `StringUtil.isEmpty` says it isn't blank, so the handler gets either a String or null. Separately, when the member has a head image, another `str` holds `HttpUtil.url + "file/showFile?url=" + member.getHeadImg()`, which Glide loads with skipMemoryCache and the RESULT disk cache. The two names live in different scopes, so nothing breaks. But the same meaningless name covers two different things, a remark and a picture URL. I'll rename them `remarkStr` and `picUrl`, the names I'm also using in the add-friend dialog, so the two dialogs read the same way.

This is a rename inside local scopes only. The null-obj path for a blank remark, the unencoded URL concatenation, and the Glide options all stay exactly as they are, and I'm not adding any new behaviour. I need to check that neither new name shadows a field. There is nothing new to test. Existing checks should still pass: a blank remark sends a null obj, and the avatar loads from the same URL.